The comments in the API client classes refer to "u", "u.b", "u_2", "v" and "e0_2". The code itself uses Single, Single.create, SingleEmitter and Response. Readers cannot tell what these comments mean. The comments should name the real reactive types so the deferred-execution notes make sense.

In this file, the header comment says each public method "returns a u from u.b", and the note inside getAssets says fetchAssets runs when "the lambda passed to u.b is invoked". The code beside those comments calls Single.create and returns Single<UserName>. The comments therefore describe the right behavior with names that appear nowhere in the code. The same mismatch probably repeats across the sibling clients, where u_2, v and e0_2 stand for Single, SingleEmitter and Response. I am only changing wording here. Adding an alias type or helper named u would make the comments true, but it would keep the confusion and add code for nothing.

The meaning has to stay exact. The comments should still say that nothing runs until the lambda passed to Single.create gets an emitter, and that the worker blocks. No behavior changes, so there is nothing for a test to check. A search for any remaining references to u.b and u_2 across the other API classes is the real check.